The update dialog ignores the "MESSAGE" argument. A caller can pass text such as release notes, but the dialog always shows the layout's default text. When the message is present, it should be shown in the scrollable message area. When it is absent, the current default text should stay.

There is also a problem with the download. If the screen goes away while the .apk is still downloading (a rotation, for example), the install should still launch when the download finishes, and the app should not crash. An update started from the dialog must be able to complete.

In `onViewCreated` the code already calls `b.getString("MESSAGE")`, but it throws the result away. `tvShowMsg` only gets a `ScrollingMovementMethod`, so it always shows the layout text. I will keep the string and set it on `tvShowMsg`, but only when it is non-null. A caller that passes no message then keeps the default wording, and its dialog is never shown empty.

The download-complete receiver is registered through `getContext()`, which ties it to the fragment's host. Inside `onReceive` it calls the fragment's own `startActivity` and `getContext().unregisterReceiver(this)`. If the fragment is detached before the download ends, `getContext()` returns null and the fragment's `startActivity` fails. The receiver also dies with the old host, so the install never starts. I will register on `getContext().getApplicationContext()` so the receiver lives until the download finishes. Inside `onReceive` I will use `ctx` for `startActivity` and `unregisterReceiver`. `ctx` is probably the context passed into `onReceive`, and that is worth confirming. It must be the context the receiver was registered on, or unregistering will not match.

Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`. `setFlags` replaces any flags already set rather than adding to them. So on API 24 and above I will OR `FLAG_ACTIVITY_NEW_TASK` with `FLAG_GRANT_READ_URI_PERMISSION`, and below 24 with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise the content URI read grant or the old clear-top behaviour is lost. The registration itself still happens while the fragment is attached, so `getContext()` there is still fine. Unregistering in both branches still limits the receiver to a single completion.

A test should build the dialog's arguments from an existing dialog and add a "MESSAGE". It should then show a new `UpdateAppDialog` with those arguments and assert that `tvShowMsg` shows exactly that text. The existing tests, which pass no message, cover the default-text path. A further check that the install intent fires after the fragment has gone would be worthwhile if the test shadows allow it.